The like/history screen casts its presenter to RadioHistoryState<Any> on nearly every line, even though the activity already declares that presenter type through its base class. The repetition buries the actual logic (keyword routing, like toggling, empty-view handling), produces unchecked-cast noise, and suggests the presenter's type is uncertain when it is not. Please clean this up so the code reads plainly, with clearer local names where they are cryptic. Behaviour must stay exactly the same: same titles, list contents, like and unlike handling, empty-view texts and one-time sticky refresh.

Today the activity extends BaseActivity<Any, RadioHistoryState<Any>>, yet every access to keyword, history, isLoaded or setPosition goes through an explicit cast of presenter to RadioHistoryState<Any>. That happens in the intent handling, initViews, both adapter listeners, initLogic, refreshList and the sticky-event handler. If the base class exposes presenter typed as its second type parameter, which the declaration suggests, each cast restates a type the compiler already knows. The cast also casts to a generic type, so it can only be checked against the raw class at runtime, and it draws unchecked warnings.

My plan is to drop the casts and use presenter directly. I still need to confirm in BaseActivity that presenter is declared as the type parameter and is non-nullable, probably lateinit or initialised in onCreate. If it were nullable, the bare property accesses would not compile, and I would need to decide on null handling instead. I will not add a local val holding the cast presenter. That would move the noise into one spot but keep the pretence that a cast is needed. Using the declared type is the honest form.

While I'm editing, I'll rename the local tv_empty, which appears in both the unlike branch and initLogic, to emptyText. This matches Kotlin naming and the cleanup going on elsewhere, such as etcList2 becoming filteredList and showLocation's parameters getting real names. In the unlike branch I'll also tidy the stray space before .text. I'll leave intent!! alone. Removing it is a separate judgement about intent nullability and is outside this cleanup.

Behaviour should not move at all. The title choice for "mylike" and "myhistory" stays as it is. An unliked row is still removed only in the mylike list and only has its isLike flipped to 1 in history. The empty view is still inflated when the last liked row disappears, with "暂无喜欢的~" for mylike. initLogic still sets "暂无历史记录~" for history, and refreshList still uses setEmptyView with the layout and list. The isLoaded guard still makes the sticky refresh run once per presenter. The item click still sets position and the float window's radioName before starting the detail screen with request code 100. One subtle difference is the failure mode. A wrong presenter type would previously have thrown ClassCastException at the cast; now the declared type rules that out at compile time. I should also check that createPresenter in this activity really returns a RadioHistoryState, since the casts may have been hiding a mismatch.

The same pattern exists in other screens. PublishContentActivity and MyBankCardListActivity cast to their own presenters, and their comments justify the casts by what clearInput returns. Those comments become stale once the casts go, so they need trimming as part of the same sweep. I'll treat this file as one instance of a project-wide cleanup and keep the edits mechanical.

There is no new logic to test, so the main check is that the project compiles without the casts and without new warnings. A test that pins down behaviour would cover a few things. For the "from" extra set to mylike and to myhistory, the title and list contents come from the collect and history DAOs respectively. Tapping the love icon on a liked item in mylike removes the row and shows the like-specific empty text when the list empties. The same tap in history flips isLike to 1 and keeps the row. A repeated "stick" event refreshes the list only once.